The video view's scaling code is hard to follow because it leans on opaque helper types named c_2, d_2 and e_2, and on a method called f. A reader cannot tell that one is the set of scale modes, one holds a width/height pair, and one builds the transform matrix. This makes the size-change logic, including the CENTER_INSIDE-to-FIT_CENTER switch for square videos, harder to review and maintain. The view should refer to these helpers by descriptive names, and its comments should match. Scaling behaviour must stay exactly as it is now.

Today InfinitiVideoView keeps its scale mode in a c_2 field that defaults to NONE. The constructor reads an int attribute from the styled attributes (b_2.a) and uses it as an index into c_2.values(). When the video size changes and both dimensions are nonzero, the view wraps its own size and the video size in e_2 objects and hands both to a d_2. It then asks that object's f method for a Matrix, calling setTransform only when the result is non-null. A square video under CENTER_INSIDE flips scaleMode to FIT_CENTER, and the mode stays that way for later size events. None of the helper names tells the reader any of this.

The fix is to use meaningful names for these helpers in the view. The scale modes become ScaleType, the width/height holder becomes IntPair, the matrix builder becomes ImageScaleMatrix, and its method becomes getMatrix. These types live in the unnamed package, which the view already imports StyleableAttrs from, so the fl imports for c_2, d_2 and e_2 go away. I am keeping b_2 as it is. Its role as the styleable array is less clear from this file alone, and widening the scope risks mistakes. Other files nearby are getting the same kind of renaming, so this fits the pattern.

Nothing here should change behaviour. The constructor still indexes values() by the stored ordinal, so ScaleType's constant order has to match what the old enum had. Otherwise the XML attribute values would map to different modes. I'll check that the type keeps NONE, CENTER_INSIDE and FIT_CENTER, and that getMatrix still returns null in the cases where f did, because the view relies on null to leave the current transform untouched. I'll also update the two comments that mention c_2 and f so they don't go stale.

A test should pin down four things. First, a layout attribute selects the expected ScaleType by ordinal. Second, a zero width or height does nothing. Third, a square video under CENTER_INSIDE ends up in FIT_CENTER and stays there. Fourth, a null matrix leaves the existing transform in place.